The analytics and null-check code in the style library item and the purchase, settings and FAQ click listeners relies on app-local helper copies: a map builder, a pair type (sometimes named Pair2, sometimes Pair) and null-check utilities under several package names. Having several near-identical helpers is confusing and drifts out of sync. These call sites should use the Kotlin standard library's own map, pair and intrinsics facilities, with the same event names and payloads as before.

In StyleItem the "library_style_tap" event is built with MapBuilders.mapOf over Pair2 entries for style_name, action, style_sub and source. It is sent through ObjectHolder with DestinationNames.firebaseAmplitudeList and the flag 8. Parameter checks go through app.subscription.Intrinsics, and Function3 comes from a local functions package. The same pattern repeats in the other listeners, some of which use differently named helpers: util.functional.Pair instead of Pair2, and subscription.NullChecks instead of Intrinsics. The cause is duplication. These helpers probably mirror kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 closely enough that swapping them only changes imports and class names at the call sites. One option would be to merge the local copies into a single local helper, but the Kotlin runtime already provides these exact types, so pointing at them removes the copies outright.

The argument lists stay the same. Keys, values, the event name, the destination list and the flag 8 keep their order and text, so the payloads do not change. The locked-style and online-mode logic further down is not touched. I still need to check that Kotlin's mapOf keeps insertion order the way MapBuilders did, and that each checkNotNullParameter overload matches its call. The further files that reference the old helpers need the same swap. After that, the local helper classes can probably be deleted once nothing imports them. A test should confirm that tapping a paid style sends "library_style_tap" with action "add" or "remove" and style_sub "premium" exactly as before.